The dependency component's implementation no longer matches its interface or its module. The accessors and injection methods of the component interface have been renamed: getter-style names such as getTenantConfig(), getStoreRepository() and getSessionManager(), plus a single overloaded inject(...). Several provided types have also moved or been replaced (analytics, loyalty card, menu data source, payment methods, location). Until the implementation follows, the component does not compile and nothing in the app can be injected. It should implement the current interface exactly, handing out the same instances as before under the new names and types.

The implementation class implements the interface with the old method names: tenantConfig(), storeRepository(), settings(), sessionStore(), orderVoMapper(), pushClient(), orderModel(), appConfig(), locationTracker(), loyaltyCard() and paymentMethods(). It also has a separate injectX method per target, such as injectMain, injectPresenter, injectShoppingCart, injectMenuItem, injectMenuAdapter and injectItemsAdapter. Each of these methods carries @Override. The interface now declares getTenantConfig, getStoreRepository, getSettings, getSessionManager, getOrderVoFactory, pushService, getOrderModel, getConfig, getLocationManager, storeService and getProfileNetworkService, and an overloaded inject for each target. So every old method fails to override, and the class also leaves the new abstract methods unimplemented. On top of that, the imports point at types that moved. AnalyticsTracker is now Analytics. LoyaltyCard, MenuDataSource and PaymentMethods live under app.store, app.navigation and profile. LocationTracker is gone, and the module now provides location.ImageLoader in its place.

I rename each override to its new interface name and keep the bodies as they are. I also considered keeping the old names as extra public methods that delegate to the new ones. That would only leave dead API that nothing declares, and it would hide callers that still need updating, so I drop the old names. The private helpers injectMainActivity, injectOrderPresenter, injectStoreFragment, injectAdapter and injectStoreAdapter keep their names. They are internal, so renaming them would only add churn. For the same reason the fields keep their current names, such as locationTrackerProvider and analyticsTrackerProvider; only their generic type changes. The LocationTracker import goes away.

The location type needs some care. The class already imports images.ImageLoader, so the new location type has to be written fully qualified as location.ImageLoader, both on the provider field and on getLocationManager(). A simple import would clash with the existing one. Why the location service carries that name is unclear to me, but the module and interface both use it, so I follow them. The members injector for the adapter is now referenced as MenuAdapter_MembersInjector instead of MenuAdapterInjector. I should check that this class exists with an injectDataSource(MenuAdapter, MenuDataSource) method that the call can resolve against.

The overloaded inject deserves a thought. Java picks the overload from the static type at the call site. A caller holding a subtype or a supertype reference could therefore land on a different overload than the old uniquely named method implied, or fail to compile when the call is ambiguous. The targets here (MainActivity, OrderPresenter, ShoppingCartFragment, MenuItemFragment, MenuAdapter, OrderItemsAdapter) probably do not share a hierarchy that causes this, but I want to confirm it at the call sites. inject(MenuItemFragment) stays an empty body, as it is today.

Beyond this class, every caller of the old accessor and injection names has to move to the new ones. That includes activities, fragments, presenters and adapters that reach the component through the application. The module's provider methods already return the new types. Related services such as the tenant repository are moving to rx.Single and Subscription at the same time, so I should look over consumers of getTenantConfig() for type mismatches too.

The compile itself is the first check. Beyond that, a test should build the component and assert a few things. Each renamed accessor should return an instance from the same provider as before: getSessionManager() still yields the SessionStore, storeService() the LoyaltyCard, and getProfileNetworkService() the PaymentMethods. inject(MenuAdapter) should fill the adapter's data source, with a new MenuDataSource for each adapter as the existing comment promises. inject(OrderPresenter) should set the shared OrderModel that getOrderModel() returns.